The evapotranspiration view model exposes its state under names that no longer fit what it holds. The field carrying the forecast-load exception is called as if it were the latest forecast. The three string-array fields that hold the rating prompt's questions, positive answers and negative answers are named as window, range and source labels. Readers of the fragment and the data binding keep getting misled. The fields should carry names that say what they hold. The same goes for the repository's error field. Behaviour must stay exactly the same.

Right now `latestForecast` in the view model is just the repository's `result` LiveData. `NetworkSuccessTask` posts a `ForecastDataMissingException` into it when the forecast can't be turned into entries. The fragment observes it, shows the invalid-location alert, then posts null so the dialog doesn't come back. Nothing about it is a forecast, so I'm renaming it `forecastLoadError` on both the view model and `ForecastDependencies`. The same holds for `windowLabels`, `rangeLabels` and `sourceLabels`. The fragment fills them from `R.array.rateQuestions`, `ratePositiveAnswers` and `rateNegativeAnswers`. They become `rateQuestions`, `ratePositiveAnswers` and `rateNegativeAnswers`, matching the resource arrays.

It's a pure rename, so every reference has to move together. That means the repository field and its assignment in the constructor, and the `postValue` in `NetworkSuccessTask`. It also means the fragment's observer and reset, plus its `with(viewModel)` block. The binding implementation reads these fields directly, so it needs the mapping kept intact: positive answers where `rangeLabels` was, questions where `windowLabels` was, negative answers where `sourceLabels` was. The layout XML expressions probably reference the old names too and need a look. While I'm here I'll tidy two unclear leftovers. One is the unused local `DateUtils dateUtils = DateUtils.placeholder` in the weekday loop, along with the always-null `placeholder` constant. The other is the fragment's `DataBindingComponent` field named `lifecycleCallback`, which becomes `dataBindingComponent`. Other users of `placeholder` and `lifecycleCallback` still need checking before removal.

A test should confirm three things. First, an exception posted by the network task arrives on `forecastLoadError` and triggers the alert once. Second, the null reset doesn't re-show it. Third, each rating string array lands on the view it did before.